The location upload task still depends on a project-local BaseTask and imports LocationCallback from app.domain. Sibling background tasks now use the AndroidAnnotations executor, so this one should too. That keeps uploads scheduled, serialized and error-reported the same way as the rest of the app.

Right now AsyncUploadLocationTask extends BaseTask, overrides run(), and calls AsyncLocationUploader.callSuperUploadLocation with the owner, request and callback. Any escaping Throwable is caught. The other task classes, for presenters, repositories and interactors, are moving to BackgroundExecutor.Task, so keeping this one on BaseTask leaves an inconsistent second base type. I extend BackgroundExecutor.Task and rename the overridden method to execute(), because that is the hook the executor calls. If I left it as run(), the executor's own run logic would be bypassed or the upload would never fire. The LocationCallback import moves to listener.LocationCallback. I still need to check that this type exists there and that AsyncLocationUploader and its callers use the same one.

The constructor probably forwards name, priority and serialTag to the superclass, as UncaughtReportingTask does with its parameters. I need to confirm BackgroundExecutor.Task accepts that constructor shape. The catch block should stay as it is. A test should pin down that submitting the task through BackgroundExecutor invokes callSuperUploadLocation exactly once with the captured arguments, and that a thrown exception does not escape execute().